The chat language switch is posted on the event bus as a generic name-holder message, so subscribers like the chat menu's language handler can't tell from the signature what they're reacting to. The event should be typed so it clearly means "chat language changed", making wiring easier to read and harder to misuse.

Right now LanguageSelector saves CHAT_LANGUAGE to preferences and then posts a NameHolder carrying the short language name. ChatMenu.onChatChangeLanguage subscribes by parameter type NameHolder, calls event.getName(), looks up the room through the user's achievements via findRoom, and switches to it. NameHolder's doc says only that it carries one name string, returned exactly as passed, null included. Nothing about the type says "language changed". Because handlers are matched by parameter type, any other code posting a NameHolder for some other purpose would also trigger a room switch here.

I'll rename the class to ChatLanguageChangedEvent and keep its single name field and getName, so the handler body stays as it is. A wrapper subclass would be the other option, but it would leave the vague type around. The rename has to reach the import and parameter in ChatMenu and the construction in LanguageSelector. Any other NameHolder users in the project still need a search. A test should post the event with a known short name and check that ChatMenu switches to the room findRoom returns. It should also check that getName returns null unchanged when null is passed.